DateUtils2 reads Calendar fields by bare integers such as 1, 12, 13 and 14, so the hour-truncation logic and the year-range guard cannot be checked without recalling what each number means. Readers should see the field names, with behaviour left exactly as it is.

Right now the method rejects dates whose year field exceeds 280000000, throwing an ArithmeticException. It then clears the minute, second and millisecond by subtracting cal.get(14), cal.get(13) * 1000L and cal.get(12) * 60000L from the epoch milliseconds. The comment explains that arithmetic, but the numbers themselves say nothing. Field 1 is YEAR, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Swapping in Calendar.YEAR, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND changes nothing at runtime, because the constants are those same compile-time ints.

I'm not rewriting the truncation with cal.set calls, because that could change how it behaves around DST transitions. The goal is readability only. The same cleanup applies to the Kotlin ActionRunnable, which uses View.GONE/VISIBLE and Calendar.DAY_OF_MONTH/MONTH. Other files using raw field numbers probably need a look too. A test should pin that 10:25:30.500 still truncates to 10:00:00.000 and that a year beyond 280000000 still throws.